The test helper that draws a screen into a bitmap is lenient: a view's onDraw can call restore() more times than save() and the tests still pass. When the same view is drawn in software, that mismatch throws. Screen tests should draw strictly so unbalanced canvas calls are caught.

Today the private draw helper copies the context's target SDK into android.graphics.Compatibility. It then hands the view an anonymous Canvas whose isHardwareAccelerated() returns true. Per its doc comment, that reproduces a hardware-accelerated device canvas where an app targeting below 23 may restore more than it saved. This was done on purpose, to match what a device gives. But it also hides a real defect: any view drawn in software, or built for a newer target, fails on an unbalanced restore(), and our tests never notice.

I'll drop the override and the Compatibility call and draw into a plain new Canvas(aBitmap). I could instead pin a higher target SDK, but a plain software canvas is simpler and strict whatever the target is. The Compatibility import goes away, and the doc comment should now say that each restore() needs its save(). Views with unbalanced save/restore will probably start failing under this helper and will need fixing. Tests should draw each screen in its different states, such as the menu after sound is switched on, and check that drawing does not throw.